The household certification screens in the numeric module, along with the invite-rent and household-apply-check screens, look up their layouts, view IDs, strings, arrays, colours and drawables through a separate `AppResources` holder. They do not use the module's standard Android `R` class. This is an unusual pattern, it can drift out of step with the real resources, and it keeps lint and the IDE from tracing resource usage. These screens should refer to their resources through `com.welvaza.base.R`, and they should look and behave exactly as they do today.

Today `PersonCertifyHouseOwnerActivity` imports `com.welvaza.base.AppResources` and reads every resource through its nested holders. It finds the title, the back button and the household-type label with `AppResources.IdRes`. It sets the title, the time hints, the name hint and the toasts with `AppResources.StringRes`. It loads the type and date picker arrays with `AppResources.ArrayRes`. Its `onClick` compares `v.getId()` against `AppResources.IdRes` values to decide which picker to open or whether to call `finish()`. The sibling screens work the same way, and so does the abstract `BaseCertifyHouseActivity`. It inflates `house_certify_layout` and binds the shared fields this subclass relies on, such as `startTimeText`, `endTimeText`, `userInfoLayout` and `householdTypeLayout`.

The problem is the indirection. `AppResources` sits between the code and the generated `R` class, and it probably has to be kept in step with the resource XML by hand. Android tooling does not see a lookup through it as a resource reference. Unused-resource checks, "find usages" and renames therefore don't follow these screens. Anyone reading the code also has to learn a convention that differs from the rest of the Android world.

I'm going to point every reference straight at `com.welvaza.base.R` (`R.id`, `R.string`, `R.array`, `R.layout`, `R.color`, `R.drawable`) and swap the import. I'm not repairing or extending `AppResources` and keeping the screens on it, because that keeps the mirror that causes the problem. I'm also not mixing the two styles inside one class, because that would leave readers guessing which source of truth applies. The member names should map one to one, for example `IdRes.huarun_title` to `R.id.huarun_title` and `ArrayRes.date_display_31` to `R.array.date_display_31`. Whether `AppResources` can be deleted afterwards still needs a look at its remaining callers.

One detail matters. If this is a library module, `R` fields may not be compile-time constants. The click handling in `onClick` is an if/else chain of `==` comparisons rather than a `switch`, so it keeps working unchanged. I must not turn it into a `switch`. Calls that take a resource int, such as `showToast`, `setText`, `setHint` and `getStringArray`, receive the same kind of value as before. I should still confirm that every name exists in `R` under the same spelling, including `house_hold_type_value`, `house_hold_type_key`, `uhome_year_display` and `uhome_month_display`.

The label and code arrays are paired by index when `typeCodeMap` is filled. The loop runs over `houseTypeOptions.size()` and reads `timeOptions.get(i)`. Only the references change here, so the pairing stays intact as long as both arrays still resolve to the same resources. This subclass uses the base class's fields directly. The base class and this subclass should move together, so the IDs bound in `BaseCertifyHouseActivity` and the ones this subclass looks up come from the same `R`. The same switch applies to `InviteRentInfoActivity` and `HouseHoldApplyCheckActivity`, and to whatever other numeric screens still import `AppResources`.

Beyond compiling, a test should check the following:
- The certify screen opens with the `resident_approve` title.
- The household-type row opens the type picker.
- The start and end time fields open their pickers.
- The back button finishes the activity.
- Leaving the type empty shows `please_select_rent_type`.
- Choosing a rent type without dates shows `please_select_rent_time`.

The type-to-code mapping should also be pinned, so that a chosen label still yields its matching code.